The 关注 feed works well: it plays the top video, pauses when you leave, and answers pause requests. But it is tied to HomeFragment page 0 and always asks findIndexVideoList for type 1. We want another page of HomeFragment to show a different video type with exactly the same playback behaviour, without copying the whole fragment. That page must start, pause and release playback only when it is the visible one. The 关注 feed must behave as it does today. Otherwise two feeds would fight over the single global Jzvd player.

FocusFragment assumes it is HomeFragment page 0 in several places. onResume, onPause, onStop and onDestroyView all check that MainActivity.curPage is 0 and HomeFragment.curPage is 0. So does the code that picks up the first child's jz_video and calls startVideoAfterPreloading. The RxBus PauseVideoEvent subscriber only reacts when getPage() is 0. Separately, findIndexVideoList always sends 1 as the type argument. Both facts are baked in as literals, so the class can only ever be the 關注/全部视频 feed.

The need is a second feed on another HomeFragment page with the same paging, refresh, goods sheet and player handling, but a different list type. Copying the fragment would duplicate a few hundred lines of player wiring that already has subtle guards. The clean option is to let a subclass reuse this class and supply two values: which home page it lives on, and which list type it requests. I'll add two protected overridable methods. They return 0 and 1 by default, so FocusFragment itself behaves the same as now.

The other shape the code suggests is passing these values through fragment arguments in a Bundle. That works, but HomeFragment would have to build every instance with the right arguments. A missing argument would quietly fall back to page 0 and collide with the real 关注 feed. A subclass that overrides two methods keeps the configuration next to the type, and no caller can get it wrong. A constructor parameter is ruled out because fragments must be recreatable with the no-arg constructor.

The guards matter most. Jzvd.releaseAllVideos is global, and the comment already says the page guard stops this fragment from killing playback while another page shows. With two feeds alive under HomeFragment, every check must compare HomeFragment.curPage to this instance's own page. If one check stays on 0, the second feed would release the 关注 feed's video in onPause, or fail to start its own in onResume. The same applies to the PauseVideoEvent filter: each feed must answer only its own page's events. The MainActivity.curPage==0 half stays unchanged, because both feeds live under the home tab. I also need to leave the mid-request null-object handling around findIndexVideoList alone; only the type argument becomes overridable.

Outside this file, I still need to write the subclass and add it to HomeFragment's pages. I also need to check that whoever posts PauseVideoEvent sends the right page index for the new tab. Tests need a look too. Tests that search the child fragments for a FocusFragment with instanceof would now also match the subclass and might grab the wrong feed. The lookups in VideoFeedTest and MyVideoTest should compare the exact class instead.

A test should check that the 关注 feed still requests type 1 and plays only when HomeFragment.curPage is 0. It should check that the new feed requests its own type and plays only on its own page. Switching between the two pages should not let one fragment's onPause release the other's player. A PauseVideoEvent for one page should leave the other feed's playback untouched.